In the car-plate edit screen, the method that handles the header "done" tap keeps the plate it builds in a local named mTempPlate. The "m" prefix marks member fields in this codebase, so the name misleads readers into thinking it is state kept on the activity. Give it a plain local name, in line with the naming cleanup in the related car screens, and keep behaviour exactly as it is.

Today done() starts the local as an empty string. When mNoPlate is not checked, it sets the local to the text of plateProvinceTv joined with the trimmed input, upper-cased with Locale.ENGLISH. If the trimmed input is empty, it shows the plate_unable_empty toast and returns. After that, the value goes to updateData when mIsNeedSync is true. Otherwise it goes into IntentExtra.setCarPlate with RESULT_OK, and the activity finishes. The only problem is the name: "mTempPlate" reads as a field, and "Temp" says nothing useful. "plate" is enough.

I am renaming only, at the declaration and at its three uses in this method. The order of steps stays the same. The plate is still built before the empty check, the empty-string default still means "no plate", and the locale choice is unchanged. I will check that no field named plate exists that the new local could shadow. No test changes are needed beyond the existing behaviour. If a test exists, it should still pin down three things: an empty string returned when no plate is chosen, lowercase input coming back upper-cased with the prefix, and a bare prefix being rejected.